The editor misbehaves in several places and its tests don't catch it. Tapping Save a second time while a camera snap is pending crashes: the first picture has already stopped the preview, so the next snap throws. Rotating a layer turns it about the wrong point, and the rotation should leave the composite marked unsaved. A layer that is a plain text view, which a subclass may add, must survive the thumbnail menu's Rotate without disturbing the layer list. I want the tests to model a real phone camera and to pin these behaviours.

Right now the camera test reaches into the Robolectric camera's private mJpegCallback field by reflection and fires the picture callback itself. The default ShadowCamera accepts takePicture at any time, whether or not the preview is running. A real device doesn't: once a picture is taken the preview stops, and another takePicture throws. So the crash when Save is tapped twice in a row can't show up under the stock shadow. onSnapClick calls camera.takePicture with no guard, and the second tap is exactly that failing call.

I'm adding a small shadow, PhoneCamera, that extends ShadowCamera and is applied only to the camera test through @Config. Its open accepts only camera id 0 and throws for any other id, the way a phone with only a back camera would. Its takePicture throws unless isPreviewing() is true, then stops the preview and stores the JPEG callback in a static field. The test then clicks Save twice and delivers the photo through PhoneCamera.jpeg rather than through reflection. That's better than keeping the field read, because it depends on shadow behaviour I control and not on a private name inside Robolectric. On the production side, onSnapClick catches the exception and shows a "Snap Camera Fail, Please retry." toast. The camera-switch path also sets previewRunning to false before reopening and to true after startPreview, so the flag matches the real state. A static field on the shadow stays around between tests. But only this test is configured with the shadow, and it assigns the field before reading it, so I accept that.

The test's existing checks still have to hold after the double tap: the composite file appears in saveDir, the camera is released, and the base image view becomes visible again. Together those show the second tap took no picture and did nothing harmful.

In the layer-menu test I call setIsSave(true) before Rotate to stand in for a finished save, then assert that editor.saved is false afterwards. That pins down that a transform marks the work dirty. In the main class the rotate pivot changes from the scale factor alone, where the intrinsic size cancels out, to the centre of the scaled drawable. The test's existing check that width becomes height still covers that a rotation took place.

Next, a subclass may add a layer that is not an image view. I add a TextView to placedViews and photoContainer, refresh the adapter, idle the looper, open the second thumbnail's menu, and click Rotate. The layer list must still be exactly the earlier layer plus the text view. How the rotate path copes with a view that isn't an image still needs a look in the main class. The test states the outcome I need: no crash and no change to the list.

Two related fixes in the main class come with this. When an image is added, notifyDataSetChanged now runs after placedViews.add, so the thumbnails see the new entry. When the base image is restored, it goes back into photoContainer at index 0 if a reorder left it without a parent, and the adapter is refreshed after that. The base-layer restore is probably already exercised by the camera test's visibility check, but a dedicated test for the reorder case would be worth adding later.